Media types are compared against bare numbers across the album, picture and video screens. For example, the video player's save-to-album path checks for type 1 to decide between saving an image and saving a video. Readers have to guess what 1 and 2 mean, and a mismatch between screens would be easy to miss. I want these checks to read as picture or video, with the saving behaviour unchanged. I also want leftover dead code and awkward names tidied up.

In the video activity, the save action on API 30+ (when the app also targets R) checks media.getType() == 1 and calls SaveUtils.saveImgToAlbum. Any other type goes to saveVideoToAlbum. The picture list and picture viewer make the same kind of check, and the video list asks the database for type 2. I'm replacing these literals with shared named constants from the util Constants class: MEDIA_PICTURE for 1 and MEDIA_VIDEO for 2. Every screen then uses one definition. The values must stay exactly 1 and 2, because the database stores these numbers. Anything other than picture still falls to the video branch, as it does now.

I'm also removing a dead block in onConfigurationChanged. It assigns newConfig.orientation to a local variable that is never used. After that, the method only calls super. Nearby, albums becomes album, videoAdapters becomes videoAdapter, and a GridLayoutManager variable named linearLayoutManager becomes layoutManager. None of these renames change behaviour. Each file that uses a constant needs the Constants import. A test should confirm that type 1 still saves as an image, type 2 as a video, and that the video list query still returns the same rows.